SessionToken's equals and toString go through unrelated helper classes: app.coroutine.Intrinsics for the token comparison and R.ColorUtils for building the string. This ties a simple value type to unrelated packages. Make it use standard library calls directly, with no change in behaviour.

Today SessionToken.equals compares the token through app.coroutine.Intrinsics.areEqual. toString hands a StringBuilder seeded with "Success(token=" to ColorUtils.appendAndClose, along with the token and ")". Sibling classes in app.sync are being cleaned up the same way, including PlanResult, StandaloneConflict and MainConflict. So the aim is one consistent, readable form across these result types rather than a local tweak.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe comparison. It also matches what the siblings now use, so I won't pick Objects.equals here. For toString a plain append chain is enough, and I can drop the R.ColorUtils import. I still need to check that appendAndClose only appended and closed the string, so the output stays exactly "Success(token=<token>)". A test should pin that string, including a null token, and check that equals holds for equal tokens, fails for different ones, and treats two nulls as equal.